Visibility calls in the memo item binder pass bare integers to setVisibility: 8 to hide the action view and 0 to show it. The same pattern appears in the timebank request screen. Readers have to know Android's numeric codes to tell what is being hidden or shown. Make these calls self-describing without changing when anything appears or disappears.

AbstractItemBinder toggles the memo action view in four places. hideActionView and showActions both try to hide the previously active view, which lives in a WeakReference. showActions then makes the new actionView visible. The bind path resets actionView to hidden on every bind. All of these pass literal ints. Android defines GONE as 8 and VISIBLE as 0, so these literals are correct but opaque. Someone could easily confuse 8 with INVISIBLE, which is 4 and keeps layout space, and that mistake would be hard to spot.

I'll swap each literal for View.GONE or View.VISIBLE. View is already used for the casts here, so it is probably imported already, and the compiled values stay the same. The try/catch blocks around the WeakReference dereference stay untouched, since they handle the case where no action view has been shown yet. The timebank activity has the same habit in its mode switch and in the balance and no-bank message views, so I'll convert those too to keep the two files consistent. Nothing changes at runtime, so a test only needs to confirm that the action view still starts gone after bind and becomes visible on click.